The counter class `c` throws its own bundled exception types when the limit is passed and when the handler is null. Callers elsewhere catch the standard Commons Math exceptions. So these errors fall outside their handling. The counter should throw the same Commons Math exception types they already expect.

Right now `c` imports `j` from the local `org.apache.a.a.b` package. Its constructor throws `j` when the handler is null. The default handler throws `org.apache.a.a.b.g` with the limit it was given. Those are local types, so code that catches Commons Math's `NullArgumentException` or `MaxCountExceededException` never sees them. The fix is to throw those two classes directly. I import `NullArgumentException` and write `MaxCountExceededException` fully qualified inside the anonymous handler, the same style the code already uses for `g`. Nothing about when the throws happen changes: the null check stays in the constructor, so `a()` still needs no check of its own.

The sibling classes `d`, `e` and `f` in the same package also throw local `b` types. They need the same move, so the package ends up consistent. For `c`, a test should pin down two things. A null handler makes the constructor throw `NullArgumentException`. The default handler throws `MaxCountExceededException` carrying the limit on the first step past it.